Source comments across the Compose screen files refer to internal tracking labels such as "job J5", "J41", "J14" and "J16-J17". They also point to planning documents like "DESIGN §3.9" and "kotlin-gaps.md". Readers of the code cannot resolve these references. The comments should describe what the code does without pointing at outside bookkeeping.

In this file, three comments carry planning references that mean nothing to someone reading the code. The header comment says the screens MainScreen.java hosts come from "job J5". The affiliate card comment in RepositoryScreen says "(J41)". The Premium tab comment in ActivityScreen opens with "J14:". The surrounding sentences already explain the code well enough: the screens take exactly the arguments the Java passes, the affiliate card shows the server's figures and ✕ hides it, and the plans and Razorpay checkout run on the activity. So I only strip the labels and keep the rest of the wording.

The same tags appear in sibling files. One is the main-area file. Another is the sign-in button file, which says "job J1". Others are the closures file, the DispatchLambda declarations that cite "DESIGN §3.9", and the paste editor file, which cites J16-J17, J42 and "kotlin-gaps.md". I clean all of them the same way, and I rewrap lines where removing a reference leaves a line too short. No code changes, so nothing should compile differently. The only check worth making is a search for leftover "J<number>" and document references after the edit.